The manual email/password fallback on the QR login screen no longer matches the rest of the login code. The UI state it writes uses field names that differ from the ones the QR flow and the view model now use (loading flag, error text, success flag). It also calls the preferences and session-saving API with a method and parameter names that no longer line up. Manual login should update the same state the screen watches, so that the spinner stops, errors appear, and a successful login moves the user on. It should also read the server URL and save the session the same way the rest of the app does.

The manual login closure validates the email and password, reads the server URL, calls `api.login` and saves the session. Each outcome is reported by copying `viewModel._uiState.value`. Today it writes `manualLoading`, `error` and `loginSuccess`. It reads the URL through `prefs.getServerUrl().first()`. It passes `refreshToken`, `userName` and `userRole` to `saveSession`. Elsewhere the view model is moving to a single set of state names. `manualLogin` itself now sets `manualIsLoading = true` and clears `manualErrorText`. The QR path uses `sessionVerified`, `statusText` and `showRefreshButton`. `UserPreferences` exposes `serverUrl` as a `Flow` property. Unless this closure follows, it writes fields that are not in the state the screen reads, and the manual path breaks.

The fix is a rename at each write site. Every early return and every catch branch sets `manualIsLoading = false` and puts its message in `manualErrorText`: missing fields, bad email format, no server configured, HTTP errors, unknown host, timeout, and the generic fallback. The success branch sets `sessionVerified = true` together with `manualIsLoading = false`. That is the same flag the QR flow uses for a verified session, so the screen probably has only one thing to watch before it navigates away. I could add a separate manual-success flag, but the QR reset already clears `sessionVerified`, and two flags for one meaning would just drift apart. The URL read becomes `prefs.serverUrl.first()`, the same call `generateQr` makes. The `saveSession` arguments become `refresh`, `name` and `role`, with the `"Bearer "` prefix on the token kept as it is.

Several things stay as they are. The message texts do not change. The HTTP mapping is kept: a 422 still gets the invalid-email text, and other codes fall back to `ApiErrorParser.detailMessage` or a generic server-error text. On success, `pollJob` and `countdownTimer` are still cancelled so the QR poll cannot race the manual login. `saveLastEmail` is still called after the session is saved.

What else has to change: the screen or activity that reads the old manual fields has to use the new names. I also need to confirm that `saveSession` in `UserPreferences` really takes `refresh`, `name` and `role`, since that part of the file still needs a look. Any other caller of `saveSession` (the QR poll path, token refresh) probably needs the same renamed arguments. The prefilled-email state is now `lastEmail` plus `hasResolvedLastEmail`, so whatever fills the email field should be checked too.

A test should pin down the following. A blank email or password ends with loading false and the matching prompt in `manualErrorText`. A malformed email gives the validation text without any network call. A blank server URL gives the "Servidor no configurado" text. A successful login saves the bearer token and refresh token, saves the last email, and sets `sessionVerified` to true. A 401 or 422 from a stub server shows the expected text and leaves `sessionVerified` false.